Several visibility toggles in the app pass bare integers (0 and 8) to setVisibility, with comments explaining which is visible and which is gone. Readers have to remember the mapping. The calls should use the framework's named visibility values so intent is obvious.

In OffsetRadioListener, the Yes branch sets the off flag for the current offence code and then calls setVisibility(0) on assLayout. Every other choice calls setVisibility(8) and clears the flag. The only thing telling a reader that 0 means visible and 8 means gone is a comment. Behaviour is correct; the problem is readability. The same pattern shows up in MeterDetailsFragment for constantRevInput and capacityInput, and in SpinnerSelectionListener's ternary for txtownLoad and ownLoad.

I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View where a file doesn't already have it. The comment then only needs to say why the details appear for Yes, not decode the numbers. I'm not adding a helper method, because the constants already name the intent. The constants have the same values, so nothing changes at runtime and no new test is needed. Existing UI checks that assLayout shows only for Yes should still pass. Other files may still have bare literals and need a look.